The app opens pages through several overlapping helpers that do the same job under different names and call styles: a static start call that wraps a new helper, a jump call, and a launcher object. The "mine" screen's click handlers for account settings, feedback, the privacy center and the network log page use one of these. This makes screens inconsistent and harder to maintain. All page navigation should go through one helper with one call style, including the mine screen. Every destination, argument and behaviour should stay the same as today.

Today the mine binding imports Navigator. It opens fragment pages with the odd static form Navigator.start(Navigator(value), SomeFragment::class.java). It opens the HTTP log activity with Navigator(value).startActivity(HttpLogActivity::class.java, null). Other bindings do the same job with PageJumper.jump or ActivityLauncher. I want a single class, IntentStarter, in com.welsalia.base.util. It takes either a Fragment or a Context. It collects extras with putExtra and offers startFragment, which goes through FragmentContainerActivity.intent and passes the extras as arguments, and startActivity with an optional request code. The mine screen then calls IntentStarter(value).startFragment(...) for AccountSettingFragment, FeedbackFragment and PrivacyCenterFragment. It calls IntentStarter(value).startActivity(HttpLogActivity::class.java, null) for the test channel.

I use instance methods rather than copying the static start pattern, because the static form only passes the helper back into itself. Passing null as the request code routes to a plain fragment.startActivity, the same as before. One more call needs work. The version check runs through value.launch, which probably depends on a helper extension that goes away with this cleanup. I switch it to value.lifecycleScope.launch, which is already imported, so checkAppVersion still runs in the fragment's lifecycle scope.

Edge cases: startFragment and startActivity call requireContext on the fragment, so they must run only while the fragment is attached. A click handler satisfies that. Extras keys used elsewhere, such as "sign_up_type" and "get_the_license_type", must stay exactly as written. The other bindings and any remaining uses of the old helpers still need a look before those helpers can be deleted. Tests should pin down four things. The account row shows the "未登录" toast when there is no user, and otherwise opens AccountSettingFragment in the container activity. The "test" channel opens HttpLogActivity. The feedback and privacy rows open their fragments. The update action runs checkAppVersion only when oIsNeedUpdate is true.